The generic ad banner manager and its view still take event names from the old AdMob banner manager in the dfp package, so the generic ads code cannot stand on its own. The generic banner should own its event names. It should still register every event its views emit, so that JS receives them.

Right now RNGenericAdBannerViewManager imports RNAdMobBannerViewManager. It loops over RNAdMobBannerViewManager.Events to build the direct event type constants, and each registration name equals the event name. GAMAdBannerView also emits EVENT_RECEIVE_AD through that same external enum. The generic ads package therefore depends on the dfp banner manager for nothing but a list of names. The cleaner path is to point both places at an Events enum owned by RNGenericAdBannerViewManager, and to drop the dfp import from each file. I could keep the names as loose string constants instead, but the enum keeps the rule in one spot: everything emitted is in values(), so everything is registered.

The constants must have the same string values as before, or JS listeners break. I also need to check the other views in this package, such as the Smart banner, for any remaining references to the old enum. A Robolectric test through the package should show that a created banner delivers onAdViewDidReceiveAd to JS. It should also show that onAdViewWillPresentScreen and onDidFailToReceiveAdWithError arrive.